When a user installs from an ad campaign, onboarding should record that campaign. The attribution event should be sent unchanged, and the campaign's properties should be added to the user's analytics profile. Today onboarding's attribution handling cannot reach the collaborators it needs to do either.

OnboardingUiViewModel already receives an AnalyticsProfileUpdater and an AttributionTracker through its constructor. Both are private, so only code inside the class body can use them. I am adding two methods alongside this: one on AttributionTracker that sends an AnalyticsEvent unchanged, and one on AnalyticsProfileUpdater that sends a map of properties as a batch. The onboarding attribution code that calls them probably lives outside the class body, most likely as extensions in the same module. That code cannot see private members, so I am widening just these two properties to internal. That keeps them out of the public surface while making them reachable within the module.

I considered adding forwarding methods on the view model instead. That would only duplicate the new methods on the tracker and the updater. The constructor signature and parameter order stay the same, so wiring and injection should not need to change. The other collaborators remain private.

A test should check that a given attribution event reaches the sender exactly as passed in. It should also check that the campaign property map is batched to the profile unaltered.